When the message list opens with no stored messages, it shows the "no messages" tip. If a new message then arrives through polling, it never appears: the list stays hidden even after a reload finds rows. New messages should show up without leaving the screen.

The reload method clears `messages` and fetches the first 10 rows for the user's phone number. When the result is empty, the list is hidden. When rows come back, it hides `noMessageTips` and builds a new adapter, but it never makes `messageListView` visible again. So once the activity starts empty, later reloads triggered by the registered receiver fill an invisible list. The fix is to set the list view to VISIBLE in the non-empty branch. That mirrors hiding the tip and keeps all visibility handling in one place, instead of fixing it up in the receiver.

While I'm here, the receiver is registered in setup but never unregistered. I'll add an `onDestroy` that unregisters it before calling super, so the receiver doesn't outlive the activity. A test should open the list with nothing to poll and confirm the tip is visible. It should then insert a server message for that number, wait through a polling interval, and check that the list is visible and its adapter holds exactly one item.